Several read methods in EssentialPlaylistDao wrap their fixed SQL text in a StringBuffer and then call toString() on it, only to hand the result straight to rawQuery. The buffer is never appended to, so it is needless allocation and noise. It also suggests the query is built up in steps when it is not. The affected methods are the full playlist listing, the single-playlist lookup, the id listing and the downloaded-status lookup. They should pass the query string directly and behave exactly as they do today: same SQL, same results. The point is to make the code simpler to read and maintain.

Four methods in this DAO share a pattern: the method that builds the full playlist list, getSinglePlaylist, getAllPlayListIds and getPlayListDownLoadedStatus. Each creates a StringBuffer from either SELECT_ESSENTIAL_PLAYLIST_TABLE_DETAILS alone or that constant joined with a where clause on identifier. It then calls toString() at once and passes the result to database.rawQuery with null selection arguments. Nothing ever appends to the buffer. It is a synchronized, mutable wrapper around a string that is already complete, which costs an allocation and an extra local for no gain.

The fix is to pass the string expression straight into rawQuery and drop the sqlQuery local. For the two listing methods, that means passing the constant by itself. For the two lookups by id, the concatenation moves into the rawQuery argument unchanged. I could swap StringBuffer for StringBuilder, but that keeps the same pointless indirection, so removing it is cleaner. I am also keeping the exact text of each query as it is now, with the quoted identifier comparison and the same spacing. That keeps this a pure readability change with no effect on what SQLite receives. Anything touching how the id gets into the query belongs in its own focused change.

Everything around the query stays as it is. That includes the cursor handling, the beginTransaction calls in the first two methods, the moveToFirst and isAfterLast loops in the latter two, and the column reads such as identifier and playListDownloaded. No signature changes, so callers are unaffected. There are no new edge cases, because the string passed to rawQuery is character-for-character the same as before. One thing worth a quick check is whether sqlQuery is referenced anywhere further down these methods, for example in logging. If it is, that use has to switch to the same expression or the code will not compile. Other DAOs in the project probably use the same StringBuffer pattern, but this change is scoped to this class only.

Since behaviour should not change, a test should confirm that results are identical. After inserting a few rows, the full listing and getAllPlayListIds should return the same models and ids as before. getSinglePlaylist should return the matching row for a known identifier. getPlayListDownLoadedStatus should report the stored flag, and it should return zero for an id that does not exist.